The question screen in AskQuestionActivityNew branches on bare status codes such as 1 and 5, and decides whether asking is allowed by checking 5 and 6 among others. Nobody reading these checks can tell which consultation state each number means, and that makes the screen easy to break when statuses are revisited. The open, assigned and timeout states should be referred to by meaningful names, and the screen's behaviour must not change.

Right now checkCanAsk returns false when status is 5, 6, 7, 8 or 9. The view-setup code shows the answer edit layout when status is 1 and, in a later branch, shows the "问诊存在疑问,处理中请稍候" tip when status is 5. The numbers are unexplained. I'm replacing 1, 5 and 6 with named fields, statusOpen, statusAssigned and statusTimeout, which hold the same values. 7, 8 and 9 stay literal for now because I'm not confident what each one represents. I'd rather leave them readable as numbers than give them names that might be wrong. AskQuestionActivityV1 gets the same kind of cleanup in its close-status check, where flag is compared against a named value instead of 6. I still need to confirm that the named value there really equals 6.

The main risk is a wrong value in one of the new fields, because that would quietly change who is allowed to ask and which layout appears. I'm also keeping the replyBar line that hides the bar for every status as it is. A test should pin down that checkCanAsk still returns false for 5 through 9, and that status 1 still shows answer_edit_layout while hiding both end layouts.